The request pipelines in AutoTransferViewModel (ACH transfer, auto transfer, booklet transfer, scheduled booklet transfer and the auto-ACH calculation) are built from RxJava calls with single-letter names such as e, j, f, d, c, b, g and a. Nobody reading them can tell which call picks the worker thread, which one delivers results to the main thread, or which runs on error or at the end. The chains should read with RxJava's own operator and scheduler names, behaving as intended: background request, main-thread delivery, loading start and finish callbacks, error handling. Sibling view models need the same treatment.

Each public method in AutoTransferViewModel wraps a blocking request helper (requestAchTransfer, requestAutoTransfer, requestBookletTransfer, requestScheduledBookletTransfer, requestAutoAchCalculate) in io.reactivex.Observable.e(...). It then chains j with Schedulers.a(), f with AndroidSchedulers.a(), and then d, c, b and g with the start, error and finish callbacks and the LiveData setter. The result goes through addDisposable. A comment notes that this view model keeps the subscription, unlike the detail and statements view models. The shape is a standard background-fetch chain, but the names say nothing. They also do not match RxJava 2's public operator names, so a reader can't tell intent and a mistake in the chain would be easy to miss.

I work out each call from its argument types and its place in the chain. The factory takes a lambda that returns a response, so it is fromCallable. Schedulers.a() next to the first scheduler call is the background scheduler, so that pair is subscribeOn(Schedulers.io()). AndroidSchedulers.a() is the main-thread scheduler, so the second is observeOn(AndroidSchedulers.mainThread()). The start callbacks probably take a Disposable, as setLoadingTrue and showLoading do in the sibling view models, which fits doOnSubscribe. The error callbacks take a Throwable, which fits doOnError. The no-argument finish callbacks go with doFinally. The last call hands each value to the LiveData's setValue, so it is subscribe.

I pick doFinally over doOnComplete or doOnTerminate for the finish hook on purpose. The sibling view models' comments say a failed fetch also ends loading. Here the subscriptions are held through addDisposable, so when the view model clears them the finish callback should still run and no spinner is left stuck. doOnTerminate would not fire on dispose. I keep the operator order as it stands. Putting doOnSubscribe below observeOn means it runs on the subscribing thread, probably the main thread, which matters because the callbacks likely set LiveData directly. doOnError and doFinally sit after observeOn, so they run on the main thread.

One thing I note but leave alone: subscribe gets only the value consumer, so an error reaches doOnError and then has no consumer of its own. Whether that path behaves acceptably at runtime still needs its own look. This change is only about making the chains readable with the intended operators, not about changing error flow.

The same chain shape appears in LoanReadyToPayViewModel, LoanListViewModel, DepositStatementsViewModel, TransferredChequesViewModel and LoanAutoPayViewModel, so I apply the same mapping there. In those classes the MutableLiveData calls m and k also become setValue and postValue. In LoanListViewModel the error path uses k, so it becomes postValue, while the others use setValue. In this file the LiveData setter is already written as setValue, so only the Rx chain changes. Other view models that follow this pattern probably need the same sweep.

A test should pin the behaviour down, with the io and main-thread schedulers replaced by a trampoline through the Rx plugin hooks. For each method it should check four things: the start callback fires before the request runs, the result LiveData gets the response on success, the finish callback runs after both success and error, and on error the result LiveData keeps its previous value. A further case should dispose the view model mid-request and check that the finish callback still runs, since that is the reason for choosing doFinally.